The two getSpan helpers in the earnings screen take a parameter called "red", but the text they style is never turned red. It turns grey (0xFF999999 or 0xff999999), and in one helper it also shrinks to 10dp. The name misleads anyone reading or calling these helpers. It should describe what the argument really is, the label text being looked up. Behaviour must stay the same.

There are two getSpan methods, and both take the full text plus a second string called red. The nested adapter's version finds red with indexOf and greys exactly that many characters, starting at its position. The activity-level version greys everything from the first match to the end of the text and applies AbsoluteSizeSpan(10, true) over that same range. Neither version uses red as a colour. The name is probably left over from an earlier styling. The adapter version's comment already calls the argument a label prefix. I'll rename the parameter to label in both methods and update the comment that says "first match of red". The rest of the code stays the same. The missing-match case stays as it is: indexOf returns -1, and the comment already warns that setSpan then throws.

Renaming the parameter doesn't touch callers, since Java arguments are passed by position. I'm not changing the colour, the span flags, the range or the size, and I'm not merging the two overloads. They behave differently, and the comment notes that the adapter calls its own version. A test should pin down that a leading label is greyed only across its own length in the adapter version. In the activity version, it should check that grey and 10dp run from the label to the end of the text.